The SDK code carries confusing parameter names and dead statements that compute values and then throw them away. One example is the initSdk overload taking an "eventContext", and another is an empty catch that builds a StringBuilder from the exception. These should be cleaned up so the code reads clearly, with no change in behaviour.

The two-argument initSdk in QUAD names its Context parameter eventContext. That is misleading, because it just forwards to the five-argument overload with false, -1, -1. Renaming it to context matches what it is. In the catch around starting ApkDownloadService, the body does `new StringBuilder().append(ex)`. It has no effect, since the result is discarded and nothing is logged. I'm dropping it and leaving the catch empty, which keeps today's silent swallowing. Adding logging would be a behaviour change and belongs in a separate decision.

The same kind of cleanup runs through the other classes. The Pid and s parameters become placementId and adNumber, with `this.` assignments where a parameter now shadows a field. droptX/droptY become downX/downY. Unused locals in AdContainerLayout and DownloadServiceStarter go away, and the `self` alias in CountdownTextView is removed. None of this alters public call signatures beyond parameter names, so callers compile unchanged. A test only needs to confirm initSdk still starts the service and still swallows exceptions.